Product photo URLs on the product detail page and the thumbnails on product cards are built against a fixed image host. Other URLs in the app can already be pointed at a different server through the "store.server" setting, but product images cannot. In tests this means the photos cannot be served by the stub server, so nothing checks that they actually load. Image URLs should follow the "store.server" setting and keep the current host as the default.

Today ProductDetailViewController builds each ProductDetailPhoto with a hard-coded host, using the 500_500 path for smallUrl and the 2000_2000 path for fullUrl. ProductCardView does the same for the 190_190 thumbnail from Image1. As a result, a test running against a stub server can only compare URL strings. The images never load, and the gallery test has to build its own intent with stub URLs instead of opening the gallery from a real product page.

I want the host prefix to come from System.getProperty("store.server") and fall back to the existing host when the property is unset, so production behaviour stays the same. The cleaner route is probably a shared helper, but the three call sites are small, so for now I read the property inline at each one. I keep the path segments unchanged, which means only the origin moves.

In the product detail test, the gallery extras should now expect server.url() plus "/urunler/" and the two sizes, still in the same order and with the same trailing-space key for the low-quality list. I also want to check that the first carousel photo and the header's picture actually get a drawable, which proves the stub serves them. Picasso loads asynchronously, so the check should step the host and idle the main looper in a loop with a bounded deadline before asserting. The gallery test can then reuse the product page and click the second photo, so it no longer needs a hand-made intent.